The BillRowsTest cases share database state. Rows inserted by one test, or by other test classes in the same run, can still be there when the next test starts. That makes results depend on test order. Each test should start from an empty database so that its assertions are reliable.

BillRowsTest runs under Robolectric and builds FlowingWaterEntity rows through its row helper. Some assertions, probably counts and assertNull checks, assume the data the test inserted is the only data present. Nothing clears the database between tests. If the app's database is held as a singleton, it probably outlives a single test, so leftover bill rows can leak into later queries.

The fix I want is a JUnit @Before hook that calls AppTestSupport.resetDatabase() before every test. The other option is deleting rows by hand at the end of each test, but that gets skipped when a test fails partway and has to be repeated in every test. A shared helper keeps the reset logic in one place for other test classes too. The method declares throws Exception because the reset may throw. I still need to check that resetDatabase really closes or clears the singleton and not just a single table. With the hook in place, a test that inserts rows and then queries for absent ones should pass no matter which order the tests run in.